The profile wizard screen shows a version label that is a hard-coded "3.2.1" string, so it goes stale every time the app's version is bumped. The label should always show the version the installed build actually carries, with no manual editing needed for each release.

In ProfileWizardActivity, setupActivity selects the first avatar tab, sets tvAppVersion to the literal "3.2.1", then fills in the detail text and the view pager. Nothing ties that literal to the build, so after any release it can show the wrong version. The same literal is copied into the profile edit and phone number screens. Other build-dependent values in MainActivity and ColoringActivity are also hard-coded: the flavor "ca", the version code 30201, and the FileProvider authority.

The build system already generates BuildConfig in com.ixbeza.nikipoo, so I'll import it and use BuildConfig.VERSION_NAME here. That is better than keeping a shared string constant or resource, which would still need hand updates. The other screens wrap the version in Persian.persianalize. This screen does not, and I'll leave that formatting as it is rather than change how it looks. The sibling screens need the same replacement, and the other hard-coded values should switch to the matching BuildConfig fields. A test should check that the label equals the build's version name.